The camera screen's tests check only still pictures and the exposure bar. Nothing checks video mode, where the shutter should start a recording and a second press should stop it. A break there would go unnoticed: the shutter failing to start recording, the recording-time display never appearing, or the display staying visible after stopping. We want a test that switches the camera screen to video, presses the shutter, checks that the recording time shows, presses again, and checks that it is hidden. The class description should mention this behaviour too.

CameraShotTest runs its cases in name order under Robolectric. It currently covers the shutter saving the camera's picture bytes as the user's file, and the exposure bar's drag, programmatic change and restore. Video is not touched. I want a third case, named so it sorts after the existing ones, that switches the opened CameraActivity to video mode and drives the shutter twice.

Under Robolectric, two things probably keep video from working out of the box. First, the recorder setup probably asks CamcorderProfile for a profile, and Robolectric has none unless one is registered. I register one through ShadowCamcorderProfile.addProfile for camera 0 at QUALITY_HIGH, with plausible values such as 1280 by 720 at 30 fps. Second, the preview is a TextureView whose surface never becomes available in the test environment, so recording would probably never get a surface to work with. I can't easily fetch that view by id, so I add a small recursive helper that walks the view tree under camera_app_roots and returns the first TextureView. I then call its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and portrait 720 by 1280 dimensions. I use the video dot, tv_videodot, to switch modes, the same way a user would, rather than setting internal state. The activity is opened through the existing CameraScreens.open helper, with an album from CameraScreens.ready. I'm passing 16 as its first argument and should confirm in that helper what the number means.

The assertion is on what the user sees: recording_time is VISIBLE after the first shutter click and GONE after the second. I check for GONE rather than just "not visible" because that is presumably what the stop path sets; I need to confirm that in the activity, since INVISIBLE would fail this test. Whether any background recording work needs the looper idled before the visibility changes is also worth checking; the file already imports ShadowLooper if that turns out to be needed. The helper returns null if no TextureView exists, which would fail the test with a null pointer exception. That is acceptable as a loud failure.

No production code changes. I also extend the class comment to say that in video mode the shutter starts a recording, shows its time, and stops it. The new imports cover SurfaceTexture, CamcorderProfile, TextureView, View, ViewGroup and ShadowCamcorderProfile.